The expiring-ad notification data and the other notification data classes still fetch `PushNotificationIntentCreator` from Koin to attach notification data to their intents. That intent-decoration service is being replaced by the newer notification pending-intents component. These classes need to use the replacement so that tapping the notification, or its "extend" action, keeps carrying the same notification data.

Right now `ExpiringAdNotificationData` uses `KoinJavaComponent.get` to resolve `PushNotificationIntentCreator` in two places. One is while building the extend action: it takes the intent from `getSingleVIPWithExtendActionIntent` and tags it "extendAdNotificationAction". The other is in `getClickIntent`, where it tags the VIP intent "Clicked" before `setUtmTags` runs. Because the intent-decoration service is being replaced by `NotificationPendingIntents`, I swap the import and the Koin lookup type and keep calling `addNotificationDataToIntent` with the same arguments. The labels and the order relative to `setUtmTags` stay exactly as they are. The same swap is needed in `BadgeInfoNotificationData`, `NewBidNotificationData` and the other callers, so no class keeps depending on the old type. I'm keeping the lookups through `KoinJavaComponent` rather than also moving to constructor injection. That keeps this a mechanical rename and leaves the construction of these data classes alone.

Before I'm done I still have to check a few things. `NotificationPendingIntents` has to be registered in the Koin graph, otherwise the lookups fail at runtime when a notification is built. Its `addNotificationDataToIntent` must accept the same intent, data object and string parameters. Any Koin module that still binds the old type should probably be updated. A test should build both intents and assert that they carry the notification data with the "Clicked" and "extendAdNotificationAction" labels.